The statistic export in StatisticFragment still asks AnalyticsLogger for the user's goal through an accessor with an unclear name (getElteRen). The rest of the app has moved to a clearer goal API. Once every data step has loaded, the export should keep getting the current goal through that API.

Once counts, first date, weights and last update are all loaded, the callback in StatisticFragment bumps the progress and starts a StatisticExportTask. It passes the range, the goal value, the first date, the two snapshot maps, the last update, the file name from HistoryReports.exportFileName and three integers. The goal value comes from AnalyticsLogger.getInstance().getElteRen(). That name is unclear, and the related dashboard code has dropped its import of the old ElteRen goal type. If that accessor is retired, this call site has to follow. So I fetch the goal from AnalyticsLogger.getState().getGoalResult() and leave everything else alone.

I leave the argument order unchanged. StatisticExportTask reads its arguments by position, so the goal has to stay in the third slot. I still need to check that getGoalResult returns the type the task casts that slot to. The path where a step is missing does not change: progress advances and no export starts. A test should start an export after all four loads finish and check that the third argument is the current goal.